The report-form tests each carry their own small private helpers. One returns the most recent toast, one reads an EditText's text, and they find the visible screen by querying the support fragment manager for the content frame. The new tender and exam-result tests need the same checks, and they also need to read text from list rows, not only from the activity. Copying the helpers into every test class again would let them drift apart. The goal is one shared set of these checks in the common test support class. The report-form tests should use that shared set and keep their current behaviour exactly.

Today `IhbarFormlariTest` defines two private helpers near its end. `son()` pulls `Cihaz.toastlar()` and returns its last element. `metin(int id)` casts `activity.findViewById(id)` to `EditText` and returns its text. The success path of the send helper also checks the current screen directly through `activity.getSupportFragmentManager().findFragmentById(R.id.content_frame)`. `BaslangicTest` repeats that same fragment lookup. None of this is wrong. It is simply local to classes that cannot share it.

I am about to write `IhaleVeSinavTest` for drawer items 4 and 5. It needs all three operations: the last toast, the visible fragment, and text by id. Its text reads mostly come from list rows that an adapter produces, not from the activity's view tree. So I am moving these helpers into `Cihaz`, which already holds `toastlar()`, `menu`, `bekle` and `baslik`. I am adding `sonToast()`, `ekran(activity)`, `satir(liste, sira)` to get a row as `getAdapter().getView(sira, null, liste)` would build it, and a `metin(View, int)` that reads any `TextView` under a given view.

I could have kept `metin(int id)` tied to an activity and added a second overload for rows. A single form that takes a root `View` covers both cases. For activity-level reads the caller passes `activity.getWindow().getDecorView()`. It is a little wordier at the call site, but there is one helper, not two. Casting to `TextView` rather than `EditText` also widens it to labels. Since `EditText` is a `TextView`, the email field check in `talbezaIhbariFotograflaGonderilir` reads the same text as before.

`sonToast()` keeps the old behaviour exactly, including its edge case: if no toast has been shown, `t.get(t.size() - 1)` throws rather than returning null. I am keeping it that way. A test that expects a toast should fail loudly when none appears. `ekran` returns whatever fragment sits in `R.id.content_frame`, so the `instanceof FIlkGiris` checks keep their meaning.

Beyond the helper moves, the edits in `IhbarFormlariTest` are mechanical. Every `son()` call becomes `Cihaz.sonToast()`: the validation messages for il, ilçe, olay özeti and TC, the network-failure message, and "İhbar başarılı!". The fragment check in the send helper uses `Cihaz.ekran(activity)`. I delete both private methods. After that the `EditText` import may be unused, depending on what else in the file still refers to it, and I should check. `BaslangicTest` switches to `Cihaz.ekran` as well, so the lookup lives in one place.

For verification, the existing form tests must pass unchanged, since they now exercise the shared helpers. The new tender test pins row text such as the truncated title, the formatted date "15.03.2014 10:30", and "-" for a missing date. It also checks the detail screen after an item click. The exam test pins the toasts for an invalid TC and for an unknown TC, and the navigation to the result screen. Alongside these, `KurallarTest` gains direct checks on `ConvertJSONToList`. They cover date formatting, turning empty fields into "-", stopping a list at the first incomplete entry, and the selection row that starts the il and ilçe lists. Those rules sit under what the screens display, so it makes sense to cover them below the UI as well.